The Daily Million Plus prize view refers to drawables, view IDs and a dialog theme by raw integer literals such as 2131230999 and 2131296808, rather than through the generated R class. Those numbers are assigned at build time and can shift whenever resources are added or reordered. A literal can then silently point at the wrong drawable or view, or at nothing at all. The view should look up its backgrounds, the spacer text, the prize amount/date field and the alert dialog style by name. Rendering and behaviour should stay the same while surviving resource changes. The sibling Daily Million view needs the same treatment.

Today DailyMillionPlusView builds two tables, main and Plus, and passes hard-coded integers throughout. Each spacer row gets setBackgroundResource(2131230999) and clears its text through findViewById(2131296769) when hide is set. The tier rows look up the amount field with 2131296808 and alternate between 2131230999 and 2131230998 by position parity. The main and Plus draw-date rows fetch their date TextView with 2131296808 too. Both prize dialogs wrap the activity in a ContextThemeWrapper built with 2131755203. The same code already uses symbolic names for layouts, such as R.layout.prization_spacer, so the file mixes the two styles.

The cause is that resource IDs are compile-time outputs of aapt, not stable values. Frozen literals work only while the resource table happens to line up. Adding a single drawable or ID can shift them, and then the call lands on the wrong resource with no compiler error. For views, findViewById could return null or a view of another type, which would fail at the TextView cast or at setText. I want every reference to resolve at build time against the real resource.

The mapping I'll use is this. 2131230999 becomes R.drawable.striped_table_back2 and 2131230998 becomes R.drawable.striped_table_back1. 2131296769 becomes R.id.spacer_text and 2131296808 becomes R.id.prize_amount. 2131755203 becomes R.style.AppCompatAlertDialogTheme. I'll check each name against the resource XML before committing, because picking the wrong one would change the visuals. The date rows reuse prize_amount for their date text, so I'm keeping that ID rather than inventing a new one. Any rename belongs in the layouts and is a separate job. I'm not touching the stripe parity either. The main table uses pos % 2 == 1 for back2 and the Plus table uses pos % 2 == 0, and the comments explain why the two differ. This change only gives names to what is already there.

I'm not considering other ways to solve this, such as getIdentifier lookups by string. They are slower, skip compile-time checking, and still fail quietly. Direct R references are the idiomatic fix, and the layout references already follow that pattern.

DailyMillionView carries the same literals: the spacer, the tier rows, the prize text, and the dialog theme. It also passes 2131296514 to fillMainRow, which should become R.id.daily_draw_row. I'll convert that file in the same pass so the two views stay consistent. It's probably worth searching the project for other ten-digit literals starting with 2131, since other PrizeViewBase subclasses may share the pattern. That search still needs doing.

For tests, the behaviour should be identical. An instrumented or Robolectric test that inflates both tables should check four things. Spacer rows carry the striped_table_back2 background. With hide set, the spacer_text view is found and cleared. Main tier 0 and Plus tier 7 get the same background, so both tables stripe the same way. Opening the prize dialog applies AppCompatAlertDialogTheme without throwing. A test that adds a dummy resource and re-runs would show the references stay correct when IDs shift.